When I pick a sleep timer on the sound-play screen and then leave the screen while the countdown is still running, the timer setting survives. When I come back, the timer label does not read "Off", even though a tap on the play button now plays the sound straight away. The label and the behaviour disagree. A countdown that is cut short by leaving the screen should end the same way a countdown that fires does: back at "Off", with the label saying so. The next tap should then play at once.

Right now stopSound in SoundsPlayActivity only pauses playback and stops the timer. The stored timer value in PreferenceStore, the popup's selected row and the timer view are all left as they were. A countdown that runs to the end resets to "Off". A countdown interrupted by leaving the screen does not, so the stale 45-second choice stays in preferences. The label on return then reflects it, while a tap plays immediately. The fix belongs in stopSound, inside a check on countdownActive. When a countdown is in progress, I select item 0 in the timer popup's adapter, write 0 to the timer preference and clear the timer view.

Ordering matters. pausePlayback cancels the click animation, and that animation's listener stops the timer, which probably clears countdownActive. So the check must run before the pause, not after. I reset only when a countdown is actually active. Leaving with a timer chosen but no countdown running should keep the user's choice, which is why I don't clear unconditionally. The popup may never have been created, so the adapter access goes through safe calls.

For the test, the existing timer test already opens the popup, taps the "45s" row and checks that eight choices are offered. I'll pull that into a helper, pick45s, and reuse it. The new test picks 45s and idles 5000 ms so it leaves well before the countdown finishes. It then pauses, stops and destroys the controller and reopens the activity. It pins down two things: the label equals the Off string, and a tap on lavClick reaches PLAYBACK_COMPLETED right away. Together these show that the label and the behaviour agree after an interrupted countdown.